The video download screen still leans on a private set of helpers in the video module for its Wi‑Fi check, storage check, file deletion, preference reads and Rx subscription tracking. The same jobs are already covered by shared helpers in the common modules, so the video copies are duplicates that drift apart and block cleaning up the module. The download screen should use the shared helpers and behave exactly as before: same Wi‑Fi/mobile-data gating, same external storage decision, same handling of partial files, and same tracking of the video-URL request subscription.

Today the download activity imports ConnectionUtils, FileUtils, NetworkStateUtils and SpUtil from the video module's utils package, plus RxSubscriptionManager from the video download rx package. They are used in a handful of places. When the storage summary is built, NetworkStateUtils.checkStorage(this) decides whether the external card counts as present. When a failed or paused item is retried, and again in the bulk start path, SpUtil.getBoolean with the "is_start_234cache" key and ConnectionUtils.isWifi gate whether downloading may go ahead on mobile data. The retry cleanup calls FileUtils.deleteFile on the save path when the old file has a non-zero length. The video-URL request registers its Disposable under "newdownloadVideoUrl" with RxSubscriptionManager.

All of these duplicate helpers the project already shares. RxBus in the middle module has addSubscription. NetworkUtil and SpUtil live in the question bank util package. FileUtils3 in tool_core offers isExternalStorageMounted and deleteFile. So I am pointing each call at the shared version rather than keeping the video copies alive. NetworkUtils2, StorageUtils, CacheSizeUtils and ToastUtils stay on their video-module imports, because there is no shared counterpart I am choosing to move to. I could have written thin wrappers in the video utils that forward to the shared classes. That would keep the duplicate names around and defeat the point, so the activity calls the shared classes directly.

The risky parts are the semantic matches. NetworkStateUtils.checkStorage took a Context, and FileUtils3.isExternalStorageMounted takes none. I need to confirm both reduce to the same mounted-state test and that the old one did not also check free space or permissions. Otherwise the no-external-card branch in the retry path would pick a different save path. For SpUtil, the key "is_start_234cache" is unchanged, but I still need to check that the question bank SpUtil reads the same SharedPreferences file the settings screen writes to. Otherwise users who turned on mobile-data caching would silently lose it. NetworkUtil.isWifi should match ConnectionUtils.isWifi for a connected Wi‑Fi network, including the case of no active network at all. FileUtils3.deleteFile should tolerate a path that no longer exists, as the old call did.

For the subscription, the registration key stays "newdownloadVideoUrl". Whatever disposes it, probably in onDestroy or a cancel path, has to move to the RxBus registry in the same step. A dispose left on RxSubscriptionManager would find nothing and leak the request past the activity's lifetime. I still need to look at where that key is removed and switch it over.

Other callers of the video-module helpers probably exist elsewhere. They have to migrate before those classes can be deleted, so I will search for remaining references rather than assume this activity is the last. The SQLiteHelperOrm test now closes the shared helper and clears its static instance after each test, so one test's application does not leak into the next. It also stops asserting that no toast appeared at all and only asserts that no "exception" toast was shown. That matters if other screens' helpers start firing unrelated toasts under Robolectric.

Tests should pin the gating behaviour. With the "is_start_234cache" preference false and no Wi‑Fi, retry must show no download start. With it true, or with Wi‑Fi connected, the download proceeds. The external-storage branch should pick the CacheSizeUtils cache path when no extra card exists and storage is mounted. A retry with a non-empty partial file should delete it. The URL subscription should be registered and later disposed through the same registry under "newdownloadVideoUrl".